ResponseWrapper exposes its one-shot error and payload through explicit getter-style functions, which reads awkwardly from Kotlin callers. We want them exposed as Kotlin properties (errorIfNotHandled, responseIfNotHandled) while keeping the existing "hand out once, then null" behaviour exactly as it is.

Right now getErrorIfNotHandled() returns null when isErrorHandled is set and otherwise goes to its else branch. getResponseIfNotHandled() follows the same pattern with isResponseHandled. Both are plain functions named like Java getters, so Kotlin code has to call them as methods. I plan to turn them into read-only properties with custom getters and keep the bodies as they are. For Java callers the compiled accessor is still named getErrorIfNotHandled/getResponseIfNotHandled, so that side probably needs nothing. Kotlin call sites that use the parentheses form will break, though, and I need to find each one across the project and change it to property access.

The change is in the access syntax only. The one-shot rule stays. A getter that changes state is easy to trigger by accident, for example from a debugger watch or a log statement, and that would quietly consume the value, so I'll keep the KDoc warning in place and state it clearly. The tests should check that the first read of each property returns the value, the second read returns null, and the error and the response are tracked independently of each other.